The Robolectric tests each carry their own copy of the step that lays a window out at 1080 x 1920 before a finger touches a view. The page manager test borrows SaveOnBackTest's copy. The copies also differ: only some idle the main looper afterwards. I want one shared way of doing this that every test uses the same way.

Right now SaveOnBackTest has a static layOut(View) that measures and lays out the root at 1080 x 1920 and then idles the main looper. OutlineTest has a private copy of the same thing. CloudActivityTest has its own laidOut(View), which lays out view.getRootView(), returns the view, but never idles. PageManagerTest reaches across into SaveOnBackTest.layOut, so it depends on another test class for a plain helper. I'll put one laidOut(View) in BackendTestBase. It takes the root itself, measures and lays it out, idles the main looper, and returns the view so it can wrap a tap argument. Then I'll delete the three copies and switch every caller over.

I'm going with laidOut rather than layOut as the shared version. Taking any view and returning it covers both existing call styles. Callers that already pass a root, such as the decor view or menu.getRootView(), just get the same root back.

Adding the idle step does change CloudActivityTest's behaviour. I expect that to be harmless, but it needs a check that those tests still pass. The callers in PageManagerTest and SaveOnBackTest now use the inherited helper, and the existing tests stay as the proof.